Robolectric activity tests whose activities obtain AndroidViewModels through the default factory break once an earlier test in the same run has created that factory. The factory still holds that earlier test's Application. Activities built in later tests, such as the scratch-card event screen and the event store, should get view models tied to their own test's Application, so tests pass regardless of order.

AndroidViewModelFactory keeps its default instance in a static field, sInstance. The first time an activity asks for an AndroidViewModel, the factory is created with that test's Application and cached. Robolectric gives every test a fresh Application but keeps the loaded class, so later tests get view models bound to a stale Application. This probably affects BillingViewModel: its subscriptionState listens to preferences through the application it was given, and its prices come from the billing service. The effect is that a test's preference writes or purchases never reach the screen. I want a test helper beside startServer and remoteConfig that clears the factory's static field with ReflectionHelpers before an activity is built.

Clearing it in a global @Before would mean a shared base class or rule. Instead, the helper wraps the activity class passed to Robolectric.buildActivity. That keeps the reset right where each launch happens, and it reads naturally in ScratchcardEventActivityTest and the new EventStoreActivityTest. The field name is unclear from here and depends on the lifecycle library version, so I should check that it exists. If it doesn't, setStaticField fails loudly rather than silently. The clearest test is a case that runs after another activity test, for example subscribing in the event store and seeing the props count change to the infinity sign.